The reader screen's names no longer match what its parts do, and that makes it hard to maintain. The command called "settings" only opens a go-to-page dialog. The "bookmarks", "remove bookmark" and "chapters" commands are really the confirm, save and cancel steps of marking. Several parameters are also named after things they are not: the dialog paint's coordinates, the key handler's arguments, and the flag that ends marking mode. I want every field, parameter and handler to say what it holds or does, with shared base-class and application names kept consistent. Behaviour must stay exactly the same.

In ReaderScreen, createCommands builds a set of MessageEvent fields whose names describe something other than their use. settingsItem (type 2) opens an AnimatedDialog that asks for a page number and then calls goToPage. In case 4, the marking flow puts chaptersItem in slot 0 and bookmarksItem in slot 1, which makes them the cancel and confirm actions of marking. Case 5 then offers removeBookmarkItem as the single action and then calls commitSelection, so it is the save step. The dialog's field is settingsPanel, even though it is a single numeric entry, and the dialog itself is settingsDialog. I'll rename these to goToPageItem, confirmMarkItem, saveBookmarkItem, cancelMarkItem, bookmarkListItem, pageNumberField and goToPageDialog. The class comment and the one in setupCommands get matching wording.

The parameters are the larger trap. In the dialog-body paint(g, x, y, clipH, lastOnly), the first value is used as a vertical origin, since it feeds sy and the row's first coordinate. The second is passed to layout and added to the third to place the label, so x/y/clipH invites misuse. I'll call them top, left and width to match how the body treats them. I still need to confirm that against AnimatedDialog's call site, because I only know how the values are used here, not what the caller intends. onKey(pointer, pressX) clearly receives a key code and a repeat flag, so it becomes keyCode and repeated. loadBookmarks(cacheUnderlying) uses its flag only to restore the normal command set after marking, so endMarking is the honest name. showRange(chapter, wordIdx) just forwards to setScrollPosition, so firstIndex and offset describe it without claiming a meaning the text model may not have.

setListener(MessageEvent) is really the dialog's command callback: it deactivates the field, plays the animation and acts on type 1. Renaming it to onCommand only works if the interface ReaderScreen implements, probably ItemHost, is renamed with it, along with AnimatedDialog's call and any other implementors. AboutScreen changes alongside, but for its own command names. Local names inside the layout code (rr, nb, scr) become font, pageArea and clipSaver. Nothing else about that code changes.

Some names cross class boundaries. drawTitle assigns pageData, a field from the GameCanvas2/GameScreen base that actually holds the title glyphs, so it becomes titleChars there and at every assignment. Application.tgu is the shared BaseView, so it becomes baseView everywhere it is read, including SearchScreen and the GameCanvas2 constructors. I'll search the whole project for both old identifiers, because a missed reference is a compile error at best. At worst it shadows a field and silently breaks the title.

I'm choosing pure renaming over restructuring, for example splitting the marking commands into their own helper, even though the case 4/5 duplication suggests it. The goal is readability with zero behaviour risk. Every literal, condition and call order stays identical. That includes the storePrefix checks, the 110 and 185 dialog heights, the 135 and 200 width limits, and the low-memory paint order.

Verification is mostly mechanical. A clean compile shows that the interface and field renames are complete. After that, a manual pass should confirm the behaviour is unchanged. The go-to-page dialog appears only at store prefix 1, and a positive value jumps to the page. Marking mode shows cancel and confirm, then save, and returns to the normal command set through loadBookmarks(true). Titles still draw on every screen that uses GameCanvas2. If a test harness exists, it should cover onCommand with type 1 and a positive value calling goToPage, and a non-positive value doing nothing.